Every test class that drives the game through the Phone base repeats the same setUp/tearDown boilerplate just to boot the headless emulator and to clear the high-score table afterwards. A new test class that forgets this starts with no game, or leaves scores behind for the next test. The startRound helper also takes a level argument that every caller sets to 0. The shared test base should own the lifecycle itself, and starting a round should just mean starting it on Easy.

Right now Phone has static start() and stop() methods, and GameRulesTest and GameJobsTest each declare @Before setUp and @After tearDown that only forward to them. start() launches Headless with GameMIDlet and waits for the title canvas. stop() cancels the timer, zeroes nScore and calls saveRMS so the next test begins with an empty high-score table. Because JUnit 4 runs @Before/@After methods inherited from a superclass, I can put the annotations on start and stop in Phone directly. They have to become public, non-static instance methods, since JUnit needs that. Then the two subclasses can drop their wrappers and the now-unused After and Before imports. The game field can stay static: only one MIDlet runs at a time, and the static helpers use it. The ordering still holds, because superclass @Before runs before the subclass's own methods, and neither subclass has any left.

startRound(int level) loops press(-2) level times on the level screen, but every caller passes 0. I'll drop the parameter and the loop and fix the comment so it says the round starts on Easy. All call sites move to startRound(). That includes the sound test, which sets a system property before starting the round. It still works because the property is set before startRound, not before start. I'll also reword the press comment to say that each key is handled before the next. The existing tests serve as the check: they should pass unchanged, with a clean high-score table at the start of each one.